The splash screen's view model reaches the app event bus through a `Companion` accessor. Other Java code reaches the bus through `INSTANCE`. The splash screen should subscribe to service-pairing and onboarding-re-enabled events on the same shared bus as every other caller, so those events reliably reach it.

In its constructor, `SplashViewModel` sets the initial step from `shouldShowSplash()`. It then opens two subscriptions, for `ServicePair` and `OnboardingReenabled`. Both are observed on the main thread, go to `CallbackDispatcher` and `OnboardingConsumer`, and are held in `disposables` so they are released in `onCleared()`. Both subscriptions go through `EventBus.Companion.ofType`. Elsewhere, Java code such as the click listener posts with `bus.EventBus.INSTANCE.post`. That suggests the bus is probably a Kotlin `object`, exposed to Java as `INSTANCE` rather than through a companion. So the splash call sites are likely wrong or at least inconsistent.

I could add a `Companion` alias on the bus itself, the way some fragments are getting `@JvmField` self-references on their companions. However, making the call sites match the form everyone else uses is simpler and adds nothing. I'll leave the schedulers, consumers and disposal exactly as they are.

I still need to check the rest of the project for other `EventBus.Companion` uses. A test should post `ServicePair` and `OnboardingReenabled` through `EventBus.INSTANCE` and assert that each reaches its consumer. It should also check that nothing is delivered after `onCleared()`.